The client cannot yet apply a full item container update that the server sends. When such a packet arrives, the container's contents should be fully replaced by what the packet lists. Otherwise inventories, banks and similar containers show stale or wrong items.

ItemStorage already has helpers for this. clearContainer empties every slot of a container but keeps the array length, and does nothing for an unknown id. setItemAt writes one slot. What is missing is a reader that walks the packet. The layout is an unsigned short for the container id, an unsigned short for the slot count, then, for each slot, an unsigned short holding the item id plus one (0 means empty) and an int for the quantity. I subtract one from the item id, so an empty slot reaches setItemAt as -1. I should check that setItemAt treats -1 as empty.

I clear first and then fill, instead of overwriting in place. A packet listing fewer slots than the container holds then leaves the tail empty rather than keeping old items. It is worth a look at whether clearContainer's early return for an unknown id means setItemAt has to create the container. The dispatch in client.readPacket needs to call this, alongside the new varp and loc-change readers. A test should feed a packet with fewer slots than before and check the trailing slots end up empty. It should also check that a raw 0 becomes item id -1.